When creating or upgrading the course structure database fails, the failure is silently swallowed. onCreate only prints the exception, and onUpgrade just returns. The database then opens as if nothing went wrong, with missing or outdated tables, and errors show up later and far from the cause. A failed create or upgrade should make the open fail. The shared helper instance also needs to be reliably visible across threads.

Today onCreate wraps all the table creation in one transaction. On any exception it prints the stack trace and falls through, so finally ends the transaction without setTransactionSuccessful and everything rolls back. onUpgrade does the same thing but with a bare return. In both cases SQLiteOpenHelper believes the callback succeeded. It probably records the new version, and callers get a database that is empty or only half migrated. I want to keep the single-transaction rollback and just rethrow, wrapped in RuntimeException because the callbacks can't declare checked exceptions. With that, the open itself fails and the version probably isn't bumped, so the next open can try again. I'll update both comments to match. Callers of the helper may now see an exception on open, and that still needs a look.

Separately, the static instance field has no volatile. If the getter uses double-checked locking, another thread could see a partly constructed helper. Marking it volatile fixes that. A test should force a failing statement in create or upgrade and check that opening throws and leaves no tables committed.